Mixer channel addressing reads wrong. A channel index calls its first number a "group" and its second a "channel", but everywhere else the first number is the channel (such as 263 or 256) and the second is a sub-index within it. Mixer channels and the mixer state also take a listener named after faders, which mixes UI seek-bar callbacks up with state-change notification. Names should match the model so readers stop mis-indexing.

Today `ChannelIndex` holds `group` and `channel`, and `newChannelIndex(group, channel)` and `createChannel(group, name)` use the same words. Callers think differently: the solo screen asks for `getChannel(256, 7)` and describes it as "channel 256 sub-index 7", and `createChannel` always uses sub-index 1 within the number it is given. I'm renaming the fields to `channel` and `subchannel` and keeping the constructor order, so positional calls such as `newChannelIndex(263, 1)` mean the same thing as before. The risk is in field reads. Anything that reads `.channel` today means the sub-index, and after the rename that same field name means the main number. So I can't rely on the compiler to catch every case. I need to search every `.group` and `.channel` access and rewrite each one by hand.

Second, `MixerChannel` and `MixerState` both store and accept a `FaderListener`. I'm moving them to a separate `MixerStateListener` with a single `onStateChanged`. That frees the name `FaderListener` for the seek-bar interface in the ui package (`onProgress`, `onRelease`) that `createSeekBarListener` passes events to. Every `setListener` caller and implementer probably needs updating as well. A test should check that `newChannelIndex(263, 1)` gives channel 263 and subchannel 1. It should also check that `createChannel(n, name)` produces one index with subchannel 1.